The redeem screen's generated binding sets the visibility of the amount list and the amount input with the raw numbers 8 and 0, and a comment is needed just to explain them. This is hard to read and easy to get wrong. The two visibilities should be expressed with the named View constants, and the behaviour should stay exactly as it is.

Right now the binding computes recyclerViewVisibility as 8 when isEnabled is true and 0 otherwise, and amountInputVisibility the other way round. A comment sits there to tell the reader that 8 means GONE and 0 means VISIBLE, as well as which view each state shows. Magic numbers like these are fragile. Anyone editing the ternaries could swap a value without noticing, and the comment could drift out of step with the code.

I'll replace the literals with View.GONE and View.VISIBLE. That lets me shorten the comment to what actually matters: enabling hides the list and shows amountInput, disabling does the reverse, so exactly one of the two is ever visible. The values match the platform constants, so behaviour doesn't change. The file probably needs an import of android.view.View if it doesn't already have one, and I'll check that. A test should pin down that toggling isEnabled flips the two views, with each one being either VISIBLE or GONE and never both visible at once.